The divider row binding class still relies on an in-house binding support package: it implements that package's binding interface and looks up each of its seven child views through a helper that returns an untyped view, which then has to be cast by hand. The other binding classes are moving to the standard AndroidX view binding library, and this one should match them. It should expose the same typed fields and keep the same lookup behaviour, so callers and any code that accepts the standard binding type can use it without special handling.

Today DividerRowBinding implements bindingsupport.Binding. Its bind method walks a labelled missingId block. For each child (iconView, titleText, bodyText, divider, closeIcon, primaryButton, secondaryButton) it sets id, calls bindingsupport.ViewFinder.bind(rootView, id), casts the result to the declared type and breaks out of the block if it is null. The lookup logic is fine. The problem is the dependency: the sibling bindings (ImageButtonsBinding, IconButtonBinding, SectionListBinding, StartButtonRowBinding) are all switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so leaving this class on the private interface would split the binding types.

I make the class implement ViewBinding and replace every ViewFinder.bind call with ViewBindings.findChildViewById. That method is generic, so the explicit casts go away and the target type comes from the local variable. I could keep the casts, but they add nothing, and the other migrated files drop them too. The order of ids, the id assignments before each lookup, and the null checks with break missingId all stay as they are, so the reported missing id is unchanged. One subtlety is that a view of the wrong class at one of these ids still fails with a ClassCastException. The check happens where the generic result is assigned to a typed local instead of at an explicit cast, but it is the same failure. I also need the ViewBinding import for the interface and the ViewBindings import for the lookups. ViewBinding declares getRoot, which the class probably already provides for the old interface, but I should confirm its signature matches.

Once every binding is migrated, the bindingsupport package may have no users left. I still need to check the unseen files before removing it, and confirm the viewbinding artifact is on the build path. A test should inflate the layout with all seven views and assert that bind returns an instance whose fields are the expected views. It should also remove one child and confirm bind takes the missing-id path with that view's id.